The menu scene and other scenes call cocos2d factory methods with odd suffixed names (node_2, action_3). We want every call site to use the plain cocos2d names (CCScene.node, CCMoveBy.action, and the like) so the code reads normally and builds against the plain API.

Right now MenuScene.scene() builds its scene with CCScene.node_2(), and the coin animation's pause is made with CCMoveBy.action_3(2.0f, CGPoint.make(0,0)). The suffixed names are unclear; the standard cocos2d factories for the same objects are CCScene.node() and CCMoveBy.action(duration, delta). The arguments stay identical, so the fix is a rename at each call site. A zero-offset move remains the 2-second wait between spins. I'm not adding wrappers that keep the suffixed names around, because that would keep the odd names alive.

The same pattern shows up in InAppStoreScene, TempText, HelpScene, HighScoresScene and LevelFinishedScene. It covers CCScaleBy, CCFadeIn and CCFadeOut action_3 calls as well, so I update them all together. Any other files still using node_2 or action_3 need a look too. To check the result, every scene should still build and open. The coin should still pause 2 seconds between spins, and the TempText fade and scale sequences should keep their durations.